Several addon test classes each carry their own copies of the same small helpers. These include reading the last TechniqueDecideProcedure call, fetching player variables, giving a mob effect for 100 ticks, and building a flagged player. The copies drift and clutter each test. I want the shared test setup in one place so each test reads only as its scenario, with behaviour and assertions unchanged.

UnifiedExtraCycleTest has a private lastDecide that pulls the args of the final recorded TechniqueDecideProcedure call. It also builds a DOMAIN_EXPANSION MobEffectInstance by hand (100 ticks, amplifier 0, not ambient, not visible). ExtraTechniqueSelectTest and PandaTest repeat the same lastDecide, and they carry their own vars(), effect(id) and manual player tagging. I'm moving all of these into a package-private final Fixtures class with static methods: vars(Entity), tagged(Level, flag), lastDecide(), effect(id), give(LivingEntity, MobEffect), plus has/award for advancements. Tests use them through a static import. Other approaches are possible, such as a common abstract base test class, but a static import keeps each test independent of inheritance and of JUnit lifecycle ordering.

In this file the private lastDecide goes away, and the MobEffectInstance import with it. The explicit effect construction becomes give(player, DOMAIN_EXPANSION). give has to keep exactly 100 ticks, amplifier 0, false, false, or the 4221.0 override assertion could change meaning. The java.util.List import stays for now, but it probably needs a check that something else here still uses it. The existing assertions (60720.0, then 4221.0 under domain expansion) must still pass as they are. The other files using these helpers also need updating.